The super-admin console's companies screen builds its own stripped-down payment and trial-extension dialogs. The payment dialog only asks for an amount and a reference. It ignores the months, method and notes it keeps in state, and it never reflects that a save is in progress. After a payment is recorded, no receipt appears for sharing with the company. Opening a company's payment history shows nothing either. The screen should show the console's full billing dialogs: payment, trial extension, receipt sharing and payment history. Admins then get the same complete flow everywhere in the console.

Today the screen hand-writes two dialogs. While `pendingTenant` holds a company, it shows a trial dialog. That dialog has a days state defaulting to "15" and a body from `TenantEditContent` 0, and its confirm calls `TenantActionHandler2` 0. While `selectedTenant` holds a company, it shows a payment dialog. That dialog computes its own `isPerpetual` rule, shows only amount and reference fields plus an error line, and submits through `SubmitPaymentAction` wrapping `EntrySubmitter`. The months, method and notes states are created but never editable. Nothing reads the view model's loading flag or status message. There is no dialog for a recorded payment's receipt, and none for a company's payment history.

The cause is that these dialogs were written inline as placeholders, while billing's `TenantCardKt` carries the real ones: `ConfirmPaymentDialog`, `ExtendTrialDialog`, `ReceiptShareDialog` and `TenantPaymentHistoryDialog`. The PaymentDialogs file class now forwards its members to `TenantCardKt`. `DialogRestart` also knows how to restart the trial and receipt dialogs, so the billing file is the one source for these dialogs. I could keep patching the inline versions by adding the missing fields and a receipt dialog here. That would mean two diverging copies of the payment rules and layout, so I'd rather call billing's dialogs directly.

For the trial dialog, I pass `FilterResetTask(viewModel, 0)` as dismiss and `TenantActionHandler2(..., 0)` as confirm. The days input and its parsing move inside billing's dialog, so the local days state goes away. For payment, I pass `viewModel.loading.value == true` as the saving flag and `viewModel.message.value as String?` as the message. Dismiss is `FilterResetTask` 24, and `EntrySubmitter` takes the confirm directly, since billing's dialog hands over all the form values itself. That makes `SubmitPaymentAction` and `PaymentSummaryContent` unused here, so their imports go. I add imports for `SaaSPaymentEntity`, `CallbackAction` and `billing.TenantCardKt`, and I rewrite the header comment to say the billing dialogs come from `TenantCardKt`.

The receipt dialog needs a trigger. The payment jobs leave the just-recorded payment in `pendingPlan` together with the saving flag. So I show it only when `pendingPlan` is a `SaaSPaymentEntity` and `savingFlag` is true. The safe cast matters because `pendingPlan` may hold other kinds of value, and those must not open a receipt. The receipt wants the company's phone. I look it up in the tenants list by `payment.tenantId`, filtering to `TenantEntity` items, and fall back to an empty string when the company isn't found. Dismissing it goes through `FilterResetTask` 26.

Payment history shows while `pendingUser` holds a company, which `TenantSelectionHandler` 4 sets. It gets the payments list, `FilterResetTask` 27 to dismiss, and `CallbackAction(13, tenant, context)` for sharing. I still need to confirm that reset tasks 26 and 27 clear `pendingPlan`/`savingFlag` and `pendingUser` respectively. I also need to check that the payment jobs really set both receipt conditions together; otherwise the dialog could linger or never show.

Tests should pin down several things. The payment dialog's saving flag follows `loading` and its message follows `message`. Confirming payment reaches `EntrySubmitter`, and confirming the trial reaches `TenantActionHandler2` 0. The receipt appears only when both conditions hold, and it gets the matching company's phone or an empty one. The history dialog opens for `pendingUser` and closes through reset 27.